PhoneNumberActivity no longer builds: it still relies on names from the older callback and helper APIs. It implements the old MessageSink interface and overrides onErrorResponse. It calls getRestaurant() to load the stored restaurant. It checks phone numbers through a method called MediaDescriptionCompat on the phone utility. Other screens, such as the subscription confirmation screen, have moved to the shared callback contract. This screen should use that same contract, the current restaurant accessor and the phone utility's validity check, so that it compiles again and its validation behaves the same way.

Today PhoneNumberActivity declares MessageSink next to View.OnClickListener. When the presenter is created reflectively, it asks for a constructor taking Context, MessageSink and String, and passes the activity as the callback. Error delivery comes in through onErrorResponse(Object, String). After initPhoneInput, the activity stores getRestaurant() into restaurant. onClick then parses the entered number against restaurant.getCountry() and, when validationEnabled is set, rejects it unless util.MediaDescriptionCompat(...) returns true.

The callback contract is now ApiCallback, and showSocialLogin already implements it. So the activity must implement ApiCallback and import o.ApiCallback. The constructor lookup has to name ApiCallback.class. Otherwise getDeclaredConstructor will fail at runtime even though compilation succeeds, because the presenter's constructor probably takes the new interface type. The error override becomes onError with the same (Object, String) shape. I am keeping the current body unchanged. If ApiCallback declares other methods, such as a success callback, I still need to check that this class implements each of them with the right signature. The restaurant lookup becomes getSavedRestaurant(). The validity check is isValidNumber, which is the clear name for what the branch means: an invalid number shows R.string.enter_valid_phone_number instead of moving on.

I am only renaming; the order of the reflective lookup and input setup stays as it is. One edge case remains. onClick reads restaurant.getCountry(), so getSavedRestaurant() must return something usable before the first click. If it can return null, onClick will throw, and I want to confirm whether the NumberParseException handler covers that path. A test should construct the activity with a stub presenter expecting ApiCallback. It should also check that a number invalid for the restaurant's country shows the error string when validation is enabled, and that onError still receives error responses.